The recorder writes corrupted audio and can leak native resources. Every read from the microphone writes the full sample buffer to the PCM file, even when fewer samples came back. The WAV file therefore has stale or padded samples spliced in, and its header length no longer matches the real audio. Also, if anything throws mid-recording or mid-conversion, the AudioRecord is not released and the file streams stay open. The microphone can then remain held and file handles can leak. Recordings should contain exactly the samples captured, and cleanup should happen on every path.

The recording thread builds an `AudioRecord`, starts it, and reads into a `ShortArray(440)` in a loop until `stopRequested`. When `numReadShort > 0`, it converts the whole buffer with `toPcmBytes(buffer)` and writes all of those bytes. It then passes `numReadShort` to `onDataCallback`. The existing comment even notes the mismatch: the callback gets the real count but the file gets the whole buffer. On a short read, the tail of the buffer still holds samples from an earlier read. Those samples are written to disk again, which puts audible glitches into the PCM and inflates `totalAudioLen`, and therefore the header, in `convertPcmToWav`.

The fix for the data is to write only `numReadShort * 2` bytes from the converted array. The format is 16-bit mono, so each sample is two bytes, and `toPcmBytes` probably lays them out contiguously from index 0. I'll confirm that ordering so a prefix of the byte array maps to a prefix of the shorts. I could instead make `toPcmBytes` take a count. But that means changing a helper other code might rely on. Bounding the write length is the smaller change. I'll also update the comment so it no longer describes the old behaviour.

The second problem is cleanup. `audioRecord.stop()`, `release()` and `outputStream.close()` run only if the loop finishes normally. An exception from `startRecording`, `read`, or the write would leave the recorder holding the microphone and the stream open. I'll wrap the recorder's use in try/finally with `release()` in the finally, and use Kotlin's `use` for the `FileOutputStream`. `stop()` stays inside the try, after the stream closes. That is deliberate: if recording failed, calling `stop()` on an uninitialized recorder could throw on its own, and `release()` still needs to run. `convertPcmToWav()` stays after the try block, so it runs only when capture finished cleanly.

The same leak exists in `convertPcmToWav`. `FileInputStream` and `FileOutputStream` are closed only after a successful copy. Nesting both in `use` closes them in reverse order even if the header write or copy throws. The header maths stays the same: `totalDataLen = totalAudioLen + 36` and `byteRate = 16 × SAMPLE_RATE × channels / 8`. The PCM file is deleted only after both streams are closed, which matters on platforms that refuse to delete open files. If conversion throws, the PCM file is left behind. That seems acceptable, since it keeps the raw data.

A test should feed reads that return fewer shorts than the buffer holds. It should then check that the PCM/WAV data length equals twice the sum of the returned counts. It should also check that the header's data and RIFF sizes match that length. A second test should make a read or write throw and confirm that `release()` is still called and the streams are closed.